Several sale tests find the keypad's Enter key the same way: take the clickable nodes without a text label, then pick the one furthest to the bottom right. Each test repeats this lookup inline, and one of them keeps its own private copy. The tests should find Enter through one shared lookup that can be limited to a dialog's keypad, so the tests read more clearly and stay consistent when the keypad changes.

In this test the discount-ratio dialog's Enter is found by collecting every clickable node under a dialog ancestor that has no SemanticsProperties.Text. The code then picks the node whose boundsInRoot scores highest on bottom times 10_000 plus right, and clicks it. SaleCodeResolutionTest, SaleKeypadTest, SaleScreenActionsTest and SaleReturnPromptTest copy the same two lines inline. SaleCheckoutFromHomeTest has its own private enterKey(). The only difference between the copies is whether the search is limited to the dialog. So I want one extension, compose.enterKey(), in the shared android test helpers next to awaitValue and fillDialogWindow. It takes an optional extra matcher that is combined with the no-text and click-action conditions, and here I pass hasAnyAncestor(isDialog()).

The helper has to return the node interaction and not click it, because SaleCheckoutFromHomeTest long-clicks Enter with SemanticsActions.OnLongClick, and the others call performClick(). Once all uses move over, the getOrNull imports and SaleKeypadTest's noText matcher are no longer used and should go. SemanticsProperties is still imported in several of those files, so I leave those imports alone. The bottom-right scoring should stay exactly as it is, so every test picks the same key as before. The check that proves it is this test: clicking Enter after typing "10" still leaves a 10 percent Discount.Percentage on the bill item.